When a request fails before any request headers are sent, for example because DNS lookup throws an unknown-host error, the network log records a huge, meaningless cost. The cost should instead be measured from the start of the call, so failed lookups report realistic durations.

In the call-failed path of HttpEventListener, the branch that does not use connectStartTime computes cost as callFailedTime minus requestHeadersStartTime. If the call dies during name resolution, requestHeadersStartTime is never set and probably stays at zero. The cost then becomes the raw failure timestamp divided by UNIT_1000000, which is an absurd value. The total field is already based on callStartTime, so it is not affected. The fix is to fall back to callStartTime whenever requestHeadersStartTime is zero. That keeps the current behaviour for calls that did send headers and is the smallest change.

In the test, I build a client whose Dns always throws UnknownHostException. I check that the logged respCode is HttpEventListener.UNKNOWN_HOST_EXCEPTION and that the cost parses as a number below 10000. A timestamp-sized value would fail that bound, which pins the regression.